The profile tab's view binding, and several other bindings and adapters, look up view ids through `R.ViewIds`. The generated resource class does not provide view ids under that name. Android puts them in `R.id`, so these references do not resolve and the module does not build. Every view id lookup should point at the standard `R.id` entries, so that the bindings compile again and find the same views in their layouts. This needs to hold across the whole module, not just one file, because any single leftover reference will keep the build broken.

Right now the profile tab binding, `FragmentProfileTabV2Binding`, walks a long list of child views in field order. Before each `ViewBindings.findChildViewById` call it sets `id` and breaks out to `missingId` when a lookup returns null. That covers `adare_manor_layout`, `lorsavex_announcements`, and so on down to `terms_conditions`. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so I expect `R.ViewIds` to fail to resolve, and that is why the build breaks. The qualifier is wrong. The id names themselves look consistent with the layout.

The fix is to replace the qualifier `R.ViewIds` with `R.id` on every lookup and change nothing else. The declared types stay the same (RelativeLayout, TextView, ComposeView, CardView, FloatingActionButton, LottieAnimationView, CircleImageView, ScrollView and the rest). So does the order of lookups and the null-check-then-break pattern. That matters because the comments say lookups run in field order and that the `id` variable names the missing view in the error. I could alias `ViewIds` to `R.id` somewhere instead, or add a nested class. That would spread an odd name further and still leave the code out of step with what the resource compiler generates. Using `R.id` directly is the plain, expected form.

The same wrong qualifier shows up in other places. `ProfileTabFragment_ViewBinding` uses it in both `findOptionalViewAsType` and `findRequiredView`/`castView`. The `ChangeOrganizationsAdapter` view holder uses it in `findViewById`. `SpinnerViewFormBinding` and `FragmentClockinBinding` use it in their binding lookups. All of these need the same substitution. More files probably use it too, so I'll search the module for every `ViewIds` occurrence rather than trust the ones I already know about. Any one left behind keeps the build failing.

There are edge cases to keep in mind. A wrong class at a given id throws ClassCastException on assignment, as the comment warns, rather than taking the missing-view path. Switching to `R.id` doesn't change that behaviour, but a few types still need a look. `btn_play_pause` is a LottieAnimationView in both the profile binding and the spinner form binding. `current_user` appears in the profile binding, in ProfileTabFragment_ViewBinding and in the organizations adapter. Shared id names are fine because lookups are scoped to each root, but the widget types must match each layout. In `SpinnerViewFormBinding` the root itself is cast as `spinnerContainer` without an id lookup, so that line needs no change.

I also need to check that every id name I reference actually exists as an `R.id` field. Examples are `cardviewTyC`, `bigToolbar`, and the `lorsavex_*` entries. Until now the code never compiled against `R.id`, so a typo in a layout could be hiding behind the qualifier error. The compiler will catch any mismatch once the qualifier is right.

For testing, the first requirement is a clean build of the module. After that, an instrumented test should inflate each affected layout and call the binding's `bind`. It should assert that no NullPointerException for a missing id and no ClassCastException is thrown, and that fields such as `appBar`, `avatar` and `termsConditions` are non-null. For the Butterknife-style binding, a test should confirm the avatar and portal button click handlers fire once after binding. For the adapter, binding a view holder should find `org_name`, `hotel_name`, `user_name`, `current_user` and `org_card`.